On the global score screen, a short score list, or the connection error shown when there are no scores, does not start at the top. A short list can give a negative scroll position, which shifts it out of place. The country scores view also does not say which country it shows. Short lists and the error should sit at the top, and the country name should be visible.

Today clampScrollY computes Math.min(Math.max(y, 0), upper). The upper bound is (getScoreListSize() - clientHeight / lineHeight) * lineHeight + lineHeight, which the comment explains with 112 rows at clientHeight 260 giving 2000. When the list holds at least two fewer rows than fit in the view, that bound is below zero. Because the min is applied last, the bound wins and the scroll offset comes out negative. I could special-case short lists, but it is simpler to swap the order: clamp against the upper bound first and apply the 0 floor last. Long lists then behave as before, and a short or empty list always pins to 0. The doc comment currently says the result can be negative, so I'll rewrite it to say the floor wins.

In the showCountryScores branch, only countryScoresImage is drawn at app.adYOff + yScores. I'll draw the country string with drawTextNative 24 pixels above that image, passing null for the paint the way other native text calls probably do. The global branch stays as it is. A test should pin down three things: a scroll offset of 0 for a list shorter than the view, the 2000 bound from the example, and light text appearing above the country image.